The app and its tests still reach the shop, market and order services over plain http. That covers API calls, in-app web pages such as the agent rules, share links and image URLs. Every one of these endpoints should use https. The tests must expect https as well, so they keep matching what the app builds and sends, and so the test helpers talk to the same addresses.

Right now AgentTest posts its setup calls through a GeneralProtocol aimed at an http base plus a path. It asserts that the agent rules WebViewActivity opens with an http "path" extra. It also expects the share text to equal a product description followed by an http share link carrying salerIds. Those expectations mirror literals in the app code. SuperAgentActivity builds the rules path from one of them, and ManageMyProductController builds the share siteUrl, imgUrl and url from others. Controllers and adapters also hard-code http API endpoints. I am switching the scheme to https in all of them: app code in several places, and the tests for agents, orders, settings and messages. If only one side moved, the assertions would fail.

It is tempting to hoist the base host into one shared constant. The URLs are scattered literals, though, and some use different hosts, so I am changing only the scheme for now and keeping the hosts and paths as they are. The test helper that calls the server directly must switch too, or it would hit a different scheme than the app does. The tests should pin down the exact https strings for the rules path, the share text, and any other URL built from these literals. I still need to search the rest of the project for http literals that were missed.